Two display bugs on the topic screens need fixing and covering by tests. In the topic list, a topic whose data lacks a field can show the picture of the row drawn before it. In a topic's comment list, tapping "load more" a second time while the next page is still loading fetches that page again and duplicates rows. Each row should show only its own picture, and each page should load once.

In TopicAdapter, binding stops at the first missing key. The picture fields on djSaidInfoBean are probably still set from the previous row, so a partial row shows a stale image. I'll clear userHeader and picture before binding rather than guard each key. To test this without server data that lacks a key, I build a TopicAdapter by hand. From the first 18 list items I pick one topic with a PicUrl and one without, copy the plain one and drop its "From" key. I render the pictured row first, then the plain one, and check that img_djsaid_pic on the plain row is GONE.

For paging, the footer click handler in TopicContentActivity requests the next page with no check that a load is already running. onScrollStateChanged has the same gap. Both can use the visibility of mFooterLoadingView as the busy signal instead of a new flag. That view is shown when a load starts, and it already reflects what the user sees. I also need to update count when rows are trimmed, so lastItem == count stays true. The test taps the footer twice and waits for 17 rows. A duplicate response could come back late, so it then sleeps 1500 ms, idles the main looper, and asserts the count is still 17.